The adapter behind the state-selection list is called StateListAdapter2. That name says nothing about what it does and suggests a leftover duplicate. Give it a name that describes it as a sectioned, single-selection state list, and update its callers so everything keeps compiling and behaving the same.

The click listener's job is to catch an empty selection. When aBSelectStatesFromListActivity.selectedState is empty, it takes the activity's adapter, sets showEmptyError to true, calls notifyDataSetChanged, and smooth-scrolls statesRecyclerView to position 0 so the error is visible. That logic stays as it is. The listener only depends on the adapter's type through its import and the local variable declaration. The adapter's own doc comment already calls it a sectioned list of states with a single selection, so SectionedStateListAdapter names what it is. I'm not making it a subclass or adding an alias under the old name, because that would keep the confusing name around.

This is a pure rename. Besides the class and its constructor, the activity's adapter field type and wherever it is constructed probably need updating too, and I still need to look for any other references. I'll leave the local variable name aBStateListAdapter2 alone. No behaviour changes, so the checks are that the build compiles and that an empty selection still shows the error and scrolls to the top.